The local variable names in GroupEntry make the menu and alert builders hard to read. In buildMenu the root context menu is held in a variable called mCommand2, and in both buildAlert and buildDeleteAlert the alert is called mLP. These names tell a reader nothing about what the object is. The builders should use names that say what they hold: the root of the context menu and the alert being built. This matters because the file is maintained by hand, and clear names make later edits less error-prone. Behaviour must not change at all.

buildMenu creates a Command2 titled "Pazhosch menu" and adds BaseScreen.selectItem to it. It then adds a group submenu (renameGroupItem only when priority == 0, then deleteGroupItem) and an "Добавить" submenu holding addContactItem and addGroupItem. After that come statusItem, viewMenu(), and the settings and help commands built from PacketWriter.createHeader with 52 and 96. It returns that Command2. buildAlert creates an Alert titled with the group name and id, passes it to decorateAlert, adds CMD_BACK and returns it. buildDeleteAlert creates an Alert asking whether to delete the group, then adds CMD_CANCEL and CMD_DELETE. The logic is fine. The trouble is only the unclear names, mCommand2 and mLP, which hide what each object is.

I am renaming only locals: mCommand2 becomes root, and mLP becomes alert in both methods. I am not adding helpers or restructuring the menu building, because that would widen a readability change into a behavioural risk. The order of add calls decides menu order, and the order in buildAlert decides that subclasses decorate before CMD_BACK is attached. Both orders must stay exactly as they are. The names root and alert do not clash with any field or parameter in these methods. Inside each method every use has to be updated, and the return statements must return the renamed variable.

Nothing outside these methods depends on local names, so callers are unaffected. The same kind of cleanup is happening elsewhere. The constructor parameter in ContactGroup and GroupedListScreen.addGroup is renamed from flags to priority, which matches the priority check used here. That rename belongs to those files, though, and needs no edit in GroupEntry. As for testing, the output of all three builders should be identical before and after. A test should check that buildMenu returns the same entries in the same order, with renameGroupItem present only at priority 0. It should also check that both alerts carry the same titles and commands.